Several fragments cast values that are already the right type. The result of getApi() on the primary FitDay connection is cast to FitDay, and a view is cast to RelativeLayout just to call requestFocus(). These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In initComponents, RecordWeightFragment gets mFitDay through getConnectionRepository().findPrimaryConnection(FitDay.class).getApi() and casts the result to FitDay. Since the connection lookup is keyed on FitDay.class, getApi() probably already returns FitDay through generics, so the cast does nothing. The same pattern appears in ProfileFragment, HomeDayFragment, WeightProgressBaseFragment and NutritionFragment. In HomeDayFragment the cast also adds an extra pair of parentheses that can go with it. Later, RecordWeightFragment casts findViewById(R.id.layout_scale) to RelativeLayout only to call requestFocus(). That method exists on View, so the cast is not needed.

I am dropping the casts rather than suppressing the warnings, because nothing depends on them. If getApi() were actually raw or untyped, removing the cast would break the build. So the compile is the real test, and I need to check the generic signature first. No runtime behaviour changes. The existing focus handling, clearing editWeight and then focusing the scale layout, stays the same. After the edit, the RelativeLayout import in RecordWeightFragment may be unused and should be checked.